ActionDispatcher cannot be used anywhere the code expects an ai.c_2 (the meaning of that name is unclear). Such a cast fails at run time. The class also does not build, because several of its branches use types that do not compile yet. I want it to build and to be usable as an ai.c_2. Calling it through that interface should behave exactly like calling invoke. The ItemMapper branches must keep working unchanged. Any branch that cannot run yet should fail loudly with a clear error, not with a confusing cast error.

Right now ActionDispatcher implements only Callback1. Its invoke switches on id and casts first, second and the argument to whatever that branch needs. Most branches pick an element from a List or ArrayList using the argument's intValue and pass it to a mapper. Cases 11 and 12 handle key events through SelectionState and KeyTarget. Case 14 builds a ListenerSubscription, and case 15 handles a Throwable. Callers that hold one of these objects as ai.c_2 probably cast it and call a(Object), and with the class as it is that cast fails. I need the class to implement ai.c_2 and to supply a(Object). The simplest correct body for a just returns invoke(p1). The dispatch logic then stays in one place, and both entry points give the same result for every id.

The second problem is compilation. Case 0 needs ItemProvider and ProfileSettingsState. Cases 1 to 10 need ProfileSettingsState, and case 13 needs Transformer. Case 14 needs the listener types. Case 15 needs CodedException, CancellableFuture and StatusTracker. Cases 19 and 20 need ValueMapper. Cases 11 and 12 have real type errors on top of missing types: "'void' type not allowed here", and Object or void that cannot be converted. As long as those bodies are live, the whole class fails to build, and that also blocks the ItemMapper branches (16, 17, 18, 21 onward and default), which compile fine.

One option is to delete the broken branches, but then the logic would have to be rewritten later. Another is to guess at stub types for every missing class, which spreads invented APIs across the project. Instead I'll keep each broken body and its imports inside block comments. Above each one I'll add a short note naming what it waits for. Each case label will throw IllegalStateException("waits for its classes"). The ids stay reserved, so an id in that range never falls through to the default ItemMapper branch. That matters because default would otherwise cast first to ItemMapper and fail with a misleading ClassCastException. Imports that still compile, such as KeyEventWrapper, KeyEventUtils, SelectionState, KeyMatcher and ListMode, stay as they are.

There is one edge case to keep in mind. A disabled id now throws IllegalStateException no matter what its arguments are, even if they would have cast correctly. The doc comment still says a mismatched combination fails with ClassCastException on the first invoke. That remains true for the live branches, but for the parked ids it is not the whole story. The truncation rule also still holds for the live branches: 2.9 selects index 2, and an out-of-range index throws IndexOutOfBoundsException.

This class is not the only one. DispatchLambda2, SelectionActionsLambda and LazyColumnContent need the same two steps: implement ai.c_2, and park the bodies that do not compile the same way. LazyColumnContent gets the same a method, and the other two probably need one as well. In all of these I'll keep the message text identical, so that someone searching for it finds every parked spot.

A test should check several things. An ActionDispatcher instance can be cast to ai.c_2. For ids 16 and default, with an ItemMapper and a List, a(x) returns the same value as invoke(x), and a fractional index like 2.9 resolves to element 2. Ids 0 through 15, 19 and 20 each throw IllegalStateException with the message "waits for its classes". An out-of-range index on a live branch still throws IndexOutOfBoundsException.